The read() method of the GFDI input stream observer is hard to follow because its local variables have meaningless or misleading names. The returned byte is called `i`, the loop byte is `b2`, and the value read from byte 3 of a decoded message is called `bytesLength`, even though it is the high byte of the message type and has nothing to do with length. There is also a redundant cast in the debug log line. I want this method tidied so that the names match what the values mean. Behaviour and log output must stay exactly the same.

Right now read() locks, drains or decodes pending bytes, and logs every decoded GFDI message with its type and a hex dump. For the dump it loops over `decoded` with a variable named `b2` and formats each byte as "%02X". It then reads byte 3 into `bytesLength`. If bit 0x80 is set, the message type is byte 2 plus 5000. Otherwise it is the little-endian 16-bit value at offset 2. The comment just above already explains this, so calling that value a length contradicts it and would mislead anyone who later touches the parsing. The final byte is stored in `i` before the lock is released in the finally block.

I'll rename these locals to `nextByte`, `dataByte` and `typeHighByte`. I'll also drop the `(Object)` cast on `dataStringBuilder` in the string concatenation. Concatenating a StringBuilder calls toString() either way, so the log text does not change. I'm deliberately not reshaping the type computation into a helper or rewriting the loop. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. Everything stays local to this method, so no other code has to change.

There are no new edge cases, because the logic is untouched: the 0x80 test, the +5000 offset, the little-endian read and the `& 255` masking all stay as they are. Existing tests are enough. If any should be added, one should check that a decoded message with bytes 2B 80 at offsets 2 and 3 logs type 5043. Another should check that a message without the high bit decodes as UInt16LE. A third should check that read() returns unsigned values for bytes at 0x80 and above.